In HistoryChildActivity, the tab setup builds its navigation item list in a local called `items2`. No other list needs telling apart, so the suffix confuses anyone reading it. The local should be renamed to a plain, descriptive name, with tab order and behaviour exactly as they are now.

The navigation setup sets `this` as the item listener on `mNavigationView`. It then fills an `ArrayList` of `ScrollNavView.NavItem` with three entries for the history, collected and subject-collected strings and passes it to `setItems` with `null`. The local holding this list is called `items2`. The "2" suggests an earlier or second list, but none exists in this block, so the name misleads. Calling it `items` says what it is.

This is a rename of a local only. The three `createNavItem` calls keep their order, which matters because the comment above them says indices 0, 1 and 2 are relied on by `getNavTitle`, `updateAdapter` and the show methods. Before renaming, I should check that no other `items` name in scope would be shadowed. Nothing outside the method sees the local, so no other code has to change. No new test is needed beyond confirming the tabs still appear in the same order.